When the app uploads both the data archive and the running-log archive, only the running-log upload result is reported. A failed data upload is silently treated as success if the log upload works. The reported result should reflect a failed data upload.

In the branch that zips the running log folder as well, the code calls ftpUpload for fileName and discards the return value, then calls ftpUpload for fileNameRunningLog and emits only that second result. So the subscriber learns nothing about the data archive; if it fails and the log upload succeeds, the UI reports success. The other branch already emits the single upload's result, so it stays as it is.

I'll keep the data upload's return value and emit it when it is not "1", otherwise emit the running-log result. That way a data failure surfaces first, and when the data upload succeeds the log result still decides the outcome. I keep both uploads running rather than skipping the log upload after a data failure, so the log still gets sent for diagnosis. I'm assuming "1" is what ftpUpload returns on success; that needs a look. A test should pin down that a failing data upload with a succeeding log upload emits the data failure, and that both succeeding emits "1".